The contents adapter insists that every row is a ContentViewHolder. The new chapter-selection screen lists the books (Old Testament, a divider, New Testament) and then a chosen book's chapters through this adapter, and its divider and text rows need not be that type. Binding or creating such a row can then fail on the cast. The adapter should take any of its row holders so the screen works.

Right now ContentAdapter casts every holder to ContentViewHolder in onBindViewHolder and in the bindHolder override. bindItemHolder takes that type, and createItemHolder declares it as its return type. But the rows it actually builds are DividerViewHolder and TextViewHolder. The existing comment in bindItemHolder already assumes every row that is not the divider is a TextViewHolder. So the narrow ContentViewHolder type is the wrong contract. If a divider or text holder is not a ContentViewHolder, the cast throws as soon as the chapter picker binds it.

My fix is to widen the type to AbstractTextViewHolder, which the row holders probably share, in all four places. It must be a shared supertype and not TextViewHolder, because the divider row also goes through bindItemHolder and calls super.bindHolder. I keep the per-row logic that is already there, so only the declared types change. I still need to check that DividerViewHolder and TextViewHolder both extend AbstractTextViewHolder, and that AbstractTextViewHolder is itself a BaseViewHolder. Otherwise super.bindHolder will not accept it. I also need to check whether any subclass overrides createItemHolder or calls bindItemHolder with the old type. A test should build a ContentAdapter with both testaments and bind every position, including the divider row, without a ClassCastException. It should do the same for a chapter list whose second list is empty.